In MessageLau, the loops that walk the tag-name lists in proceTextBlock and procePackHeader use a raw Iterator and cast each element to String. This causes raw-type warnings and weakens type checking. The loops should be cleaned up with the same behaviour, as part of a wider code-quality cleanup.

Today proceTextBlock and procePackHeader both take a List<String> of tag names. Each iterates it with a raw java.util.Iterator and casts it.next() to String. For each tag it looks up the value on the block, pads it with fillLauString, and appends it to a StringBuffer. The element type is already known from the parameter, so the raw iterator only throws away that information and forces an unchecked-looking cast. Typing the iterator as Iterator<String> removes the cast and the warning without touching loop order or output.

An enhanced for loop would be shorter, but keeping the explicit iterator makes the change as small as possible. The same pattern appears in both methods, so both need the edit. Other files are getting similar tidy-ups (inlined returns, lowercase parameter names), probably for the same static-analysis pass.

Behaviour does not change. A test should confirm that the concatenated, filled tag values come out identical and in list order for both a TextBlock and a PackHeader.